The tips dialog's setter for the cancel label is called `setCancelButton`, but it only stores label text. It even needs a comment to explain that. This clashes with its sibling `setSureText` and confuses callers. Rename it to `setCancelText` so call sites read clearly, and clean up small leftovers along the way.

Today `TipsDialog.setCancelButton(String)` assigns its argument to `cancelText`. A doc comment has to point out that it stores the cancel label despite the parameter name. Right beside it sits `setSureText`, which is named for what it does. The fix is to rename the setter and its parameter to `setCancelText(cancelText)` and drop the apologetic comment. I am not keeping a deprecated alias. The method is part of the app's own code, so updating every caller is cheap and cleaner than carrying two names.

Because this is a rename, every call site has to move with it. The collect screen builds the dialog for confirming removal of a favourite, and it calls `setCancelButton` with the cancel label. It needs to call `setCancelText` instead. Other callers may exist, so I still need a project-wide search. In the same activity, the `com.rallalio.urdu.R` import looks unused, and I'd drop it once I've confirmed nothing there references `R`.

While touching the dialogs, I'm also removing the redundant `(TextView)` casts around `findViewById` in `UserAgreementDialog` and `CustomerDialog`.

Behaviour should not change. A check should confirm that the collect dialog still shows the same cancel label, and that the build passes with no remaining references to the old name.